The block autocomplete adapter is hard to read because its names describe the wrong things. The constructor argument is called blockId, but it holds the district the blocks are filtered by. The lookup method, its local list and its search parameter talk about "books" and a "bookTitle", which look like leftovers from an example. Rename them so they describe districts, blocks and search text, and keep the requests and results exactly as they are now. Clear names make later fixes to this adapter less error-prone.

Today the adapter stores its constructor argument in the `id` field, and `findBooks` sends it to the server as `filter_id`. The typed constraint goes out as `filter_value`, and the posted params go to `Constants.SERVER_URL_BLOCKS`. So the argument is the parent id the blocks are filtered by. The method comment on `findBooks` already talks about fetching blocks. The argument is probably a district id, but I should check the callers to be sure. The name `blockId` suggests the opposite, and the `books`/`bookTitle` names have nothing to do with this domain.

The plan is a rename only. The constructor parameter becomes `districtId`, the method becomes `findBlocks`, its query parameter becomes `text`, and the local list in `performFiltering` becomes `blocks`. I also want to inline the one-use `urlText` variable into the `URL` constructor. That is a small cleanup in the same spirit as dropping throwaway locals elsewhere in this sweep. I keep the field name `id`, because renaming a field reaches further than needed. The map keys `filter_id` and `filter_value` must not change, since the server reads them. The log tag "lisData" also stays; fixing it is not the point here.

`findBlocks` is private, so it has no outside callers. The constructor keeps the same signature type, so callers compile unchanged. Other files in this pass get similar small fixes, and none of them should change behaviour. To test it, I'd pin down that a filter request still posts `filter_id` with the constructor value and `filter_value` with the typed text to the blocks URL. I'd also check that the returned list still fills `FilterResults` with the same count. A null constraint must still give empty results.